When a customer types a gold weight, the rupee amount sometimes shows one paisa too low. For example, 0.0115 g at 6000 per gram with 3 % tax shows 71.06 instead of 71.07. The displayed amount should still drop extra paise, but it must not lose a paisa to floating-point error.

Today the amount is cut to paise with truncate(totalamount * 100) / 100. The comment there says it truncates rather than rounds, so 9270.127 becomes 9270.12. The trouble is that the product comes out as a double just under the true value. For 0.0115 g at 6000 with 3 % tax, totalamount * 100 is 7106.999…, and truncating that gives 71.06. Rounding would hide this, but it would break the stated truncate-to-paise rule. Instead I will convert the double through its shortest decimal string into a BigDecimal and apply setScale(2, RoundingMode.DOWN). The string form, probably 71.07, keeps the visible digits, so a value like 9270.127 still truncates to 9270.12.

The test types "0.0115" into txt_inputgold at the 6000 rate and expects txt_inputamt to read "71.07". It sits beside the existing assertions so the regression stays pinned. The new test needs the type helper imported from Screens.